GroupedList is split up by big dashed banner comments: Navigation, Actions, Painting, Accessors and Internal helpers. These labels don't match what sits under them. For example, removeSelected appears under "Accessors". They add noise without helping anyone find anything. The class should read cleanly without these divider blocks, and its behaviour must stay exactly the same.

The class uses five three-line banner blocks to group its members. Each is a row of dashes, a title, and another row of dashes. The groupings are loose. "Actions" covers requestClose and things that call screen.fetchNext and display.repaint. "Accessors" starts with removeSelected, which mutates the item list, not a getter. "Internal helpers" precedes updatePageCount. Renaming or reordering the sections would mean moving methods around, which makes a noisy change in a class that leans on shared state such as selectedIndex and super.items. So I'd rather drop the banners entirely and let the method names and their existing explanatory comments carry the structure.

This is a comment-only edit, so I'll remove each banner along with its surrounding blank line. That leaves exactly one blank line between methods, and onInput, requestClose, paint, removeSelected and updatePageCount keep their own inline comments untouched. No other file should need to change. No behavioural test is needed, because nothing executable moves. A compile plus the existing tests passing is enough to confirm that no code line was disturbed.